The agents and training badges in the main screen are set every time the room-update broadcast arrives, even when the number of rooms has not changed. These broadcasts can be frequent, so the badges are redrawn for nothing, which wastes work and may cause visible flicker or extra layout passes. The badges should only update when the room count actually changes.

Right now the receiver refreshes the unread count and then, for each badge that is non-null, calls setText with the result of roomCount on the op list or the QA list. roomCount counts the entries that are ChatRoom2 instances, since the other entries are website headers, and returns the count as a string. setText is called every time, even when the text is identical. On a TextView that probably triggers invalidation and possibly a relayout, and this happens on every broadcast.

I will fold the null check and the comparison into one helper, showRoomCount(TextView, List<BaseChat>). It counts the rooms the same way and sets the text only when the badge exists and its current text differs from the new count. Keeping the check inside the helper avoids repeating the compare at both call sites. roomCount is public static, so other callers may depend on it and I need to check that before replacing it. A test should confirm that identical counts leave the badge's text untouched, that a changed count updates it, that header entries are not counted, and that a null badge does not crash.